The helpers screen collects its title, price, helper list, drawables and device label flows on the fragment's own lifecycle, not the view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, old collectors keep running and new ones pile up on top of them. They then write into stale or null bindings and adapters. Each collection should live and die with the current view, so there are no duplicate updates and no leaked work.

In the view setup of HelpersFragment, each of the five flows (titleFlow, priceFlow, helpersFlow, drawablesFlow, deviceLabel) is launched in the fragment's lifecycleScope and wrapped in repeatOnLifecycle(STARTED). The setup runs on every view creation, but the fragment-level scope outlives the view. So each new view adds another set of coroutines, and none of the old ones is cancelled until the fragment is destroyed. The bodies already guard with binding?. and helpersAdapter?., which hides crashes but not the duplicate collection. Collectors from an earlier view may also push lists or drawables into adapters that belong to it.

The usual fix is to launch from viewLifecycleOwner.lifecycleScope. Then the coroutines bind to the view lifecycle, and everything is cancelled when the view is destroyed. I could keep lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle inside it instead, but the outer coroutine would still be tied to the fragment. Switching the scope is simpler and consistent across all five blocks. The flow bodies, the filterNotNull choices and the deliberate null pass-through for deviceLabel stay as they are. This assumes the setup runs after the view exists, which the binding check at the top implies. Reading viewLifecycleOwner earlier would throw.

A test should recreate the view, for example by detaching and reattaching or by replacing the fragment and popping back. After one emission, it should check that each binding field or adapter gets exactly one update per emission.